DualColorHolder's fields have the wrong types. Its config is typed as an unclear class named androidx.compose.material3.r0, and its start and end values are typed as PlayerMarker. The holder should carry a Compose range slider's state along with an interaction source for each thumb, so callers can use it with the real types.

Today DualColorHolder holds a config typed as androidx.compose.material3.r0 and two fields, startColor and endColor, typed as PlayerMarker. All three are set once in the constructor. The r0 name is unclear and tells a reader nothing. What the holder really groups is a range slider's state plus one interaction source per thumb. So config should be RangeSliderState, and startColor and endColor should both be MutableInteractionSource. I'll import both from androidx.compose rather than write fully qualified names.

The field names stay as they are, which limits how far the edit spreads. The javadoc still talks about PlayerMarker values and now needs a look so it matches the new types. I also need to check every caller that builds a DualColorHolder or reads its fields, because each one probably passes or expects PlayerMarker today. A test should build the holder from a RangeSliderState and two MutableInteractionSource instances, then check that the getters return those exact objects.